On the student details screen, each audio row has its own play icon and duration label. If one row is playing and I tap a different row, playback pauses, but the wrong row gets reset: the row I tapped has its icon and timer restored, while the row that was actually playing keeps its running timer and stale state. Leaving the screen while playback is paused also skips cleanup, so the player is never stopped. Tapping the message icon before the chat ID is known can open chat with no target. These should all behave sensibly.

Right now the audio click handler works only with the views and duration of the row that was just tapped: imgAudioPlay, tvAudioTime and intAudioTime. When player.isplaying() is true it resets those views, calls stopRun and pauses the player. That is only correct if the tap lands on the row that started the audio. A tap on another row pauses playback but resets the tapped row, and the playing row's TimeTextView keeps counting. The activity never records which row is playing, so I will add fields for the playing row's icon, time label and original duration. I set them in the else branch, right after playUrl, and the pause branch resets those views instead of the tapped ones. The simpler option, ignoring taps on other rows while something plays, would change how the screen behaves, so I am not taking it.

In onDestroy, cleanup is currently guarded by player.isplaying(), so a paused player is never stopped. I will drop that condition so cleanup runs whenever player and player.mediaPlayer exist. That path still calls tvAudioTime.stopRun() and animationDrawable.stop(), so those fields have to be non-null whenever a mediaPlayer exists. Since playback only starts from the click handler, that is probably true, but I still need to confirm where player and mediaPlayer are created. Separately, the message click now also requires yunXinID to be non-null before it calls NimUIKit.startChatting. Until that ID arrives, the tap does nothing, just as it already does when there is no account.

Tests should cover these cases. Start row A, tap row B: A's icon returns to voice3, A's label shows its formatted duration, and A's timer stops while B stays unchanged. Pause and then destroy the activity: player.stop() is still called. Tap the message icon with a null yunXinID: no chat opens.